In the order invoice list, a selection survives a refresh. After an order is picked and then invoiced, pulling to refresh shows an empty list, yet the selected-count still reads 1. Tapping "add to invoice" sends that already-invoiced order again instead of asking the user to choose. A fresh first page should start with no selection, while loading more pages keeps what is picked.

When a load comes back in OrderInvoiceFragment with pageInfo.pageNo equal to 1, storeData is cleared and refilled, but selectedOrderIds is left untouched. The rows that backed a selection can disappear, for example because the order was just invoiced elsewhere. The ids stay in the set anyway, so tv_sub_order_num keeps counting them and textview_add_invoice still submits them. Later pages append to storeData, so keeping the selection there is right. Page 1 replaces the list, and the selection should be replaced with it. I will clear selectedOrderIds next to storeData.clear() inside the same pageNo == 1 branch. Another option is to prune the set down to ids that appear in the new orderList. But the existing comment says selected state is recomputed on every load because the server's flags may differ, so I want to check that the recompute repopulates from the fresh data and is not fighting a stale set. Starting page 1 from an empty set keeps the two consistent.

For the test I extend the existing OrderInvoiceTest flow. After the first batch is added and the list reloads, order O10011 is picked again and the count reads "1". That pick is then carried through the invoice. A setRefreshing on the listview follows. The test waits until the adapter holds no order rows, excluding headers and footers. It then asserts the count shows "0" and that tapping add gives "请选择要开票的清单" rather than resubmitting.